The Robolectric tests for the movers and shakers fragment are fragile and incomplete. Rows can silently go missing when the default test screen is too short to lay out every item, which makes the list assertions unreliable. The tab test switches to the second tab without checking that it is the losers tab the user actually sees. The collapse check for the control panel also runs only after all the filter changes, so a failure there is mixed up with slider and time-frame behaviour. The tests should be deterministic and should verify these behaviours directly and independently.

Right now the test class runs on the default Robolectric device configuration. The assertions go through helpers like `rows(tab(...))`, which read item views out of a RecyclerView. A RecyclerView only creates views for rows that fit in its viewport. Some checks expect four rows, for example "C5", "C2", "C0", "C4", and on a short default screen the last ones may never bind. I want the test to see the whole list without scrolling. A class-level `@Config(qualifiers = "h800dp")` does that, with a short comment saying why. Scrolling inside the helper or measuring the RecyclerView by hand would add more code to every test.

While I'm in the setup, I'll get the context for `CurrencyDbHelper.getInstance` from `RuntimeEnvironment.getApplication()` and drop `ApplicationProvider`. It's the same application object, but it keeps the test on Robolectric's own API next to the `Robolectric` and `RobolectricTestRunner` imports it already uses. Afterwards the `androidx.test.core` import is unused, so it goes.

In the tab test, the code currently calls `getTabAt(1).select()` on the `TabLayout` and then expects the losers order "C3", "C1". Nothing checks that index 1 is really labelled as the losers tab. I'll keep the `TabLayout` in a local variable and read the tab's custom view as a `TextView`. That assumes the fragment installs custom views for the tabs; I still need to confirm that in the fragment. The test should then assert the text is "Losers" before selecting the tab. That ties the label to the data shown under it.

For the control panel, the test expands it by clicking `movers_shakers_control_title_container` and only checks collapse at the very end, after slider and time-filter changes. I'll move the second click and the `View.GONE` assertion right after the expand check, so expand and collapse are verified as a toggle on their own. The slider and `movers_time_monthly` interactions then run on a collapsed panel. That should still work because the Material `Slider`'s `setValue` and the click helper don't care whether the view is visible. I'll confirm the click helper doesn't check visibility.

What the tests should pin down afterwards: complete row lists at a height where every row is laid out, the visible label of the second tab matching its contents, and the control panel toggling between `VISIBLE` and `GONE` independently of the filters. The expected orders and formatted values stay as they are.